The calendar week view starts its seven date cells on whatever date it is given. If that date is, say, a Thursday, the row runs Thursday through Wednesday. The row should always begin on the Monday of that date's week, so the dates match the week number shown in the label.

The view sets `weekLabel` from `weekNo` and `monthLabel` from `monthName`. It then loops seven times, adding a `WeekDateCell` for `calendar.time` and moving the calendar forward one day each time. Before the loop, nothing moves the calendar back, and the comment there says so plainly: the calendar is not moved back to Monday first. So for any date other than a Monday, the row spans two ISO-style weeks and does not match the week label. I want to step back to Monday just before the loop.

I considered setting `DAY_OF_WEEK` to `MONDAY`, but that depends on the calendar's `firstDayOfWeek`. With a Sunday-first locale it can jump forward instead of back. Subtracting `(DAY_OF_WEEK - MONDAY + 7) % 7` days is explicit. It gives 0 for Monday and 6 for Sunday, so Sunday maps to the previous Monday. `add` on `DAY_OF_MONTH` rolls across month and year boundaries.

The calendar is mutated in place. Callers passing a shared instance probably need checking. `monthLabel` is computed before the shift, so a week that spans two months still shows the original date's month.

Tests should cover a Monday input, which should not move, and a Sunday input, which should start six days earlier. They should also cover a mid-week date that crosses a month or year boundary.